The chat's sticker and GIF picker should use the signed-in account through the core client. Users should be able to search GIFs on the server, save and remove GIFs, browse the stickers of a set, and make their own sticker set from picked images. Today the picker is not fully wired to the account.

Right now the picker builds its keys for the current tab in two places, and both pass an explicit trailing null to StickerKey. For the built-in "dalneria" set it makes 16 keys and falls back to "🙂" when localEmojis has no entry. For any other set it maps setRefs into keys using setId, index and emoji. As part of moving stickers and GIFs onto the core client, I am dropping that last StickerKey parameter. That null never carried anything here, and set contents now arrive as StickerRef values through the client's set loading. So these two call sites pass only set id, index and emoji, and everything else in this block stays the same.

Other places that construct StickerKey probably still pass the old argument, so I need to check them. I also need to check whether recents and favorites are stored somewhere that would still expect the removed field. A test should confirm three things: the "dalneria" tab still yields 16 keys, the emoji fallback still applies when localEmojis is short, and a loaded set's refs keep their setId, index and emoji in order.